The audio detail screen's reply header binding does not line up with how the activity binding drives it. The activity hands the header the audio player and an integer count, but the header exposes different setter names. The two need to agree so the screen builds and binds.

Right now AudioDetailReplyHeaderBinding declares abstract setHeaderModel and setHeaderPosition, backed by m-prefixed bindable fields (mHeaderModel, mHeaderPosition, mReplyCount). The activity binding passes replyHeader an AudioControlClickListener and a boxed Integer, currently through setAudioPlayer and setPlayProgress. Neither of those setters is declared on the header class, so the two sides cannot meet. I am renaming the header's abstract setters to setReplyHandler and setReplyCount, which keep the same parameter types as before. The call sites in ActivityDetailAudioBindingImpl switch to those names.

I am also dropping the m prefix on the bindable fields, which matches the naming ComponentTitleBarBinding is moving to. The parameter names stay as they are. headerPosition keeps its field but loses its setter, so anything that set it still needs a look. The concrete header Impl must override the new setter names and read the renamed fields. A test should bind the activity and check that the header receives the handler and the count.